The notes screen no longer builds against the rest of the app. When it posts a note with an image, the activity it creates uses field names the shared activity model does not have. It also calls the session manager and the teacher-home intent in ways they no longer support. Posting a note should work the same way as the photo, food and event screens.

Today, when the image upload finishes, `onImageSaved` in `NotesFragment` builds an `Activity` with named arguments such as `name`, `studentInfo`, `activityTime`, `description`, `tag`, `imageUri`, `teacherId`, `schoolId` and `isDeleted`. The sibling fragments use `id`, `studentIds`, `createDate`, `notes`, `activityType`, `activityText`, `imageKey`, `imagePath`, `createdBy`, `studentName` and `status`. `EventFragment` passes the same values by position in that order, so the model probably declares exactly those parameters, and the notes call fails to compile. The same goes for `getUserProfile()`: the other screens now read `sessionManager.userProfile` as a property. For `teachersHomeIntent`, the second parameter is probably named `tab`, not `navigationTarget`.

I'm mapping each argument to the field it was meant for. The note text goes to `notes`, `notesSelected` goes to `activityText`, the upload URL goes to `imagePath`, and the teacher id goes to `createdBy`. I'm keeping the named-argument style instead of switching to positional arguments like `EventFragment`, because names catch this kind of drift at compile time. The hard-coded "Alex" literal stays a literal, now in `studentName`. The `!!` on `teacherId` still throws when there is no profile, as it did before. A test should check that a posted note carries its text, its type NOTES, the selected tags, the image key and path, and the teacher id, and that the user then lands on the "actions" tab.